The home page has several rough edges. A logged-in user does not see the recommended goods list filled in when the page opens, even though the recommended section is made visible. The page can crash if an ad banner arrives with no content text, or if the flash-sale response comes back without a data list. The flash-sale countdown also shows the hour inconsistently. These should be fixed so the home page loads reliably and displays correctly.

During setup, when `UserInfoManger.isLogin()` is true, the page only makes `rlRecomm` visible and never requests the goods for the current `sortId`. A logged-in user therefore gets an empty recommended block until something else triggers a load, so I'll call `getGoods(sortId)` in that branch. In the ad click handler, `content.contains("<")` runs on a value from `dataBean.getContent()` that can be null, and that throws. I'll guard it with a null check. A null content then means "not HTML" rather than a crash, and an empty or "0" `linkId` still routes to `WebViewActivity`. The flash-sale callback passes `getData()` straight to `addAll`, which throws on null. I'll skip the add when the data is null but still clear the list and call `circleFlashSale(false)`, so the rotation code sees an empty list; whether it handles that cleanly still needs a look. The same guard goes into the recommendation fragment's flash-sale handler.

In the countdown, `hour` is built with `String.valueOf(leaveHour)`, but the displayed text `next` pads every field to two digits with `%02d`. I'll format `hour` with `%02d` as well. The span positions are probably based on `hour`'s length, so a single-digit hour would otherwise style the wrong characters. Tests should cover these cases: a null ad content with a non-zero `linkId`, a flash-sale response with code "0" and null data, a leave-hour below 10, and a logged-in start that triggers one goods request.